The "no shirt number" value 1000 is written as a bare literal in several places: the team details parser, the match parser, and the player-number display helper. If one copy changes without the others, players without a number would sort or show wrongly. All of them should share one definition, with behaviour kept as it is.

In CEVTeamDetailsParserHandler, a parsed player number of zero or less is replaced with 1000 before setNumber is called. As the nearby comment says, 1000 is larger than any number up to 999, so such players sort after numbered ones. CEVMatchParserHandler does the same for match player stats. CEVUtils.getPlayerNumber checks for exactly 1000, or a non-positive value, to return a blank string. These three copies of the magic number only match by convention. I'll define PLAYER_NO_NUMBER in CEVConsts.DATA_CONSTS and point all three at it. A plain named constant is enough; nothing calls for a model-level flag.

The value stays 1000, so the `<= 0` checks and the ordering stay the same. The team details parser needs the CEVConsts import. A test should pin down three things. Parsing 0 or -3 stores the constant. Parsing 7 stores 7. getPlayerNumber returns "" for the constant and "7" for 7.